The Hilt base classes for the bottom sheet fragments still bound their binding type parameter to ViewBindingBase. BaseBottomSheetFragment now expects data-binding bindings, so these sheets should accept ViewDataBinding types and keep compiling and injecting as before.

Hilt_SettingsLanguageSheetFragment declares VB extends ViewBindingBase and passes VB straight to BaseBottomSheetFragment<VB, VM>. If the base fragment's own bound is now ViewDataBinding, as seems likely, this generic no longer satisfies it. It would also stop the concrete sheet from using its data-binding class. The fix is to change the bound to ViewDataBinding and swap the import from viewbinding.ViewBindingBase to androidx.databinding.ViewDataBinding. Nothing else in the class touches VB, so the injection logic, the volatile component manager and the ClassCastException cast in injectIfNeeded stay as they are.

Widening the base or adding an adapter type would hide the mismatch, so I'm not doing either. Every sibling Hilt_*SheetFragment needs the same edit, for example SelectGender, DeleteAccount, GiftingSystem and NotifyMe. So do the concrete fragments' type arguments, which still need a check. A build that compiles each sheet against its generated data-binding class is the real test, plus a check that opening a sheet still injects its fields.